Three problems in the main window. First, after a restart in a non-English language the stored values are read back in the wrong format: a thickness entered as "12,5" in German does not come back as "12,5". The language of the last session should be remembered and be in effect before the cards load their saved values. Second, recorded script steps get glued onto the end of anything the user typed into the script area without a line break. Each step should start on its own line. Third, when a script is replayed, a quoted argument such as an airfoil name that contains the argument separator is split into pieces.

Right now the constructor builds the cards with whatever `GlobalSettings.theLocale` holds at startup, and `Exit` only calls `theGeometryCard.savePreferences()` and `dispose()`. The cards store numbers in the format of the session's language, so a German session saves "12,5". An English start then parses that value wrongly. The fix is to store the locale's language tag in the preferences in `Exit`, next to the geometry card's save. At the very top of the constructor, before any card reads its values, I set `theLocale` from that entry, falling back to the current locale's tag. It has to happen first, not later in a listener, because the cards read their stored values while they are being built. The test should call `Exit`, force `Locale.ENGLISH`, build a new `JavaFoil`, and check that the thickness field still shows "12,5" and the airfoil string still uses commas.

`addScript` blindly appends `Card.Method(args);` plus `sLineTerminator`. If the user typed "typed" with no newline, `runScript` sees the first recorded step merged into that line. Before appending, I check whether the area is non-empty and does not already end with the terminator, and add one if needed. A test can append "typed", click Update, and expect "typed\n" followed by the recorded lines.

`runScript` splits the argument text on `sArgSeparator` alone, so a quoted name that contains the separator falls apart. Writing a small tokenizer is an option, but a lookahead on the split is enough: it only splits at a separator followed by an even number of double quotes up to the end. That keeps the one-line `split` call. One limit: quotes escaped inside a name would probably upset the parity count. That still needs a look against how names are recorded.